The Gigya completion callback takes an emitter of an opaque type, g10.b_2, and calls its unnamed methods a() and b(). Nobody reading it can tell which call means success and which means failure. It should use the standard RxJava 3 completable emitter with its named signals, as other billing and event code does.

Today CompletionCallback holds an emitter typed as g10.b_2 together with an optional GigyaAccountService. On error it first hands the error to the service, then calls emitter.a(GigyaExceptionImpl(error)). On success it ignores the response body and calls emitter.b(). The meaning of a and b is only implied by the doc comments. Surrounding code such as BillingSetupListener, BillingResultCallback and DisposableHolder moves to io.reactivex.rxjava3.core.CompletableEmitter, so this class has to take that type too, or callers passing a CompletableEmitter will no longer compile.

I'm retyping the constructor parameter with the fully qualified CompletableEmitter. a becomes onError and b becomes onComplete, which matches how the other files map these calls. The order stays the same: the service hears of the error before the emitter does, and success still ignores the response. Every site that constructs CompletionCallback probably needs a look to confirm it now passes a CompletableEmitter. A test should check three things. An error reaches the manager first and then the emitter's onError, wrapped in GigyaExceptionImpl. A null manager is tolerated. Success fires onComplete exactly once.